The product detail fragments lose their data when Android re-creates them, for example after rotation or process death. The fragment manager needs a no-argument constructor, and the product detail has to survive that. The screen should restore correctly instead of crashing.

Right now FunctionalComponentFragment has only a constructor that takes a ProductDetail and stores it in a field. initView reads productDetail.list1 into the adapter, and it expects the detail to be non-null. When the fragment manager re-instantiates the fragment, it calls a public no-argument constructor, and there isn't one. Even if there were, the field would be null. Passing data only through a constructor parameter doesn't survive re-creation. The arguments Bundle does, because the framework saves and restores it.

So I'll add an empty public constructor. The existing constructor keeps setting the field, and it also puts the detail into arguments with putSerializable under "productDetail". initView then reloads productDetail from getArguments() before using it. That means ProductDetail has to implement Serializable, and probably everything it holds does too. SafetyAnalysisFragment needs the same treatment. Parcelable would be faster, but Serializable needs the least change to the bean. A test should re-create the fragment through its no-arg path with the same arguments and check that the adapter still gets list1.